The logout call hands its callbacks a type called ErrorResponse. But deleteSessionOpen always reports success with a freshly built object, so the name tells callers something false. The sign-out callback should carry a type whose name reflects a logout reply, so callers aren't misled.

Right now BaseApi.deleteSessionOpen sends the session DELETE and throws away the server's body. On both success and error it calls the caller's onSuccess with a new ErrorResponse. Api.deleteSessionOpen only forwards to it. ChangePasswordScreen and MoreScreen then receive an "ErrorResponse" on the success path and sign out. The class holds only a package-private message field with no accessor, so no caller reads anything from it. The name is the only problem. I'll rename the class to LogoutResponse and update its doc comment. Adding a separate class and keeping ErrorResponse would leave a misleading duplicate.

Everything typed against it must move together: the Callback generics, the overridden onSuccess parameter in both screens, the class literal passed to ApiClient.request, the imports, and the comments in BaseApi and Api. I need to search the rest of the project for other users of ErrorResponse before removing it. Behaviour shouldn't change. A test should confirm that the callback still gets onSuccess with a non-null LogoutResponse on both the success and error paths.